Activities across the shop, club, community, user-center and purchase modules all extend the generic MVP base class `BaseActivity2`. The name says nothing about its role and suggests a throwaway second version. Give the base a descriptive name that marks it as the MVP activity base, and use it everywhere, so the codebase is easier to read and navigate.

Today ClassifyActivity extends `BaseActivity2<ClassifyPresenter, ClassifyContract.ClassifyView>`. Many sibling screens, such as SearchInfoActivity, NewsListActivity, RoomListActivity, PurchaseActivity and InvoiceActivity, follow the same pattern: presenter first, view contract second. The generic signature makes it clear this is the MVP base, but the "2" hides that. It also invites confusion with whatever other base activity probably exists in `app.base`. I'm renaming it to `BaseMvpActivity`, which states its purpose.

I'm keeping this a pure rename: same package, same two type parameters in the same order. Then each subclass needs only its import and its extends clause touched. A wrapper or deprecated alias would leave two names in use and defeat the point. I still need to find every remaining reference across modules, including Kotlin files, tests and ProGuard rules that name the class. There is no behaviour to test. The check is that every module compiles and no reference to `BaseActivity2` remains.